The main tab screen no longer lines up with the helpers and types the rest of the app now uses. It reads the channel, checks the Android 8–9 range, builds its fragments and creates its tab entries through names that no longer match, so it needs to follow the current API. There is also a behaviour gap. When the user grants the storage and phone permissions from this screen, nothing happens, and the Find tab only appears after the screen is built again. Granting those permissions should refresh the tabs straight away.

The activity does four things through helpers whose names have drifted from the current API. It passes a channel string to KGSManager in initKgsSwitch. It builds AppsFragment, FindFragment and AboutFragment in the tab setup. It wraps each title and icon pair in a tab entity. It gates the first-run GuideActivity path in the shortcut code on an Android 8–9 check. The channel now comes from ChannelUtils, which reads the UMENG_CHANNEL meta-data and returns "" when that key or the package info is missing, so I use ChannelUtils.getChannel next to the existing getChannelCode. The OPPO and vivo checks in that same condition already go through DevicesUtils_Oppo and DevicesUtils_Vivo, and RomChecker.isEmuiRom matches huawei or honor by manufacturer.

For the version check I move to UsageStatsHelper.isAndroid8To9. I still need to confirm that it exists there and covers the same range as the old check, because a change in its bounds would quietly change which devices see GuideActivity on first run. For the tab entity I switch to MyTabEntity in the bean package. I should check that its constructor takes title, selected icon and unselected icon in that order, since the call sites pass them positionally. The fragment factories are called getInstance on AppsFragment and FindFragment, but getOrCreate on AboutFragment. That naming is inconsistent, and I only call whatever each class exposes. I don't rename anything from this file.

The behaviour fix is in onPermissionsGranted, which is currently empty. The Find tab is added only when isSwitchOpen is true and DOPermissions reports STORAGE_PHONE_PERMISSIONS as granted. Otherwise the About tab takes the second slot. So a grant made while the screen is open leaves the About tab in place. Calling initData() from the grant callback rebuilds the tabs with the new permission state. This is simpler than restarting the activity or adding a separate re-check in onResume. It also runs only when a grant actually happens.

Running that build a second time raises some edge cases I have to look at in initData. The null guards stop the same fragment from being added twice. But if the first pass added aboutFragment and the second adds findFragment, fragments could hold three entries unless the list is cleared first. The same goes for titles, selectedIcons, unSelectedIcons and tabEntities. The entity code reads indices 0 and 1 and assumes each branch added exactly one entry, so appended entries from a second pass would leave the old About entry in slot 1. I need to confirm that initData resets these lists, and the ViewPageAdapter state, before rebuilding. If it doesn't, I need to make sure it does. isSwitchOpen also matters here. The listener passed to initSwitchState does nothing, so the rebuild reads whatever switch state KGSManager holds at that moment, which could still be closed.

Other code in this area is changing in step. UsageStatsHelper now works with MyAppEntity and the DevicesUtils_Oppo helpers, and GuideActivity uses DevicesUtils_Oppo and kotlin's Intrinsics. Whatever still imports the old pseudo utils, entity or device packages probably needs the same update. The removed imports here should not leave anything in this activity unresolved.

A test should cover these cases. With the switch open and permissions granted, the second tab is Find. Without the permissions it is About. A simulated grant through onPermissionsGranted leaves exactly two tabs and two fragments, with Find second. The channel passed to KGSManager matches the UMENG_CHANNEL meta-data, or "" when that is absent. The shortcut path on an Android 8–9 device still routes to GuideActivity first.